When a caller of the batch config feature list expansion leaves out searchTime, the keys it returns can fail to match the keys under which the batches cache their results. Every batch and the returned keys should use one query time, so callers can read back what the batches wrote.

Today the method builds the batch task, splits the ids into events of oneBatchCount each and dispatches them. Only afterwards, next to the redis cache setup, does it call getParamKeyString(paramsObject). According to the comment I am writing, that call is where a missing searchTime is filled back into the parameters. So the events carry parameters without a searchTime. Each ConfigBomExpandBatchTaskEvent parses its "params" and calls getProdConfigListByFeature, which probably picks its own time. That time can differ from the one in the key I hand back.

The fix is to compute keyString before the events are built and dispatched, right after the event class is registered. That way the filled-in searchTime travels with every batch. I prefer this to deriving a time separately in each event or in the expand interface, because one value set once cannot drift between batches. I still need to check that paramsObject is serialized into the event parameters after this point and not before. When the caller already supplies searchTime, nothing should change. A test should send no searchTime, split the ids into several batches, and assert that every batch uses the same searchTime and that the returned keys match the cache keys the batches write.